The list-selection layout binding offers only a single way in: inflate it with a parent and get back a detached view. Unlike ordinary view bindings, it has no root accessor, cannot bind a view that already exists (from an include, adapter or fragment view), cannot inflate without a parent, and cannot attach to the parent in one step. It also looks up children through a helper with an unclear name and argument order. I want this binding to offer the usual view-binding surface so callers can use it like any other binding. The same cleanup is being applied to the other bindings.

Right now `LayoutListSelectionBinding` has one static `inflate(LayoutInflater, ViewGroup)`. It inflates `R.layout.layout_list_selection` with attachToRoot false. It then walks a labelled block, `missingId`, that checks twelve required children in a fixed order: cancel, create-collections, guest-login and submit buttons, two dividers, the button and guest-hint containers, the recycler view, the progress indicator, the subtitle and the title. Each lookup goes through `ViewBindings.a(id, rootView)` and is cast to its expected type. The first null records its id and breaks out to the missing-view error. Inflation and binding are fused, so a caller that already holds the inflated view has no entry point. There is also no `getRoot()`, which code written against the standard binding shape expects.

The fix is to split the two jobs. `bind(View rootView)` becomes the single place that runs the twelve lookups and builds the binding. Inflation becomes a thin layer on top of it. A three-argument `inflate(inflater, parent, attachToParent)` inflates with attachToRoot false, adds the view to the parent when asked, and hands the view to `bind`. The one-argument and two-argument overloads delegate with a null parent or with false. `getRoot()` returns `rootView` typed as `RelativeLayout`. This mirrors what I'm doing in `FragmentRecyclerViewContainerDishesBinding`, `FragmentOnboardingOptionsBinding` and `FragmentFeedBinding`, so every binding ends up with the same five members.

I could keep the old two-argument `inflate` as the real implementation and bolt `bind` on beside it. That would duplicate the lookup block, and the two copies would drift. Routing everything through `bind` keeps the id order and casts in one place. Inflating with false and then calling `parent.addView(root)` is also deliberate, rather than passing attachToParent straight to the inflater. With true, `LayoutInflater.inflate` returns the parent instead of the inflated root, and that is the wrong view to bind.

While touching every lookup, I'm replacing `ViewBindings.a(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`. The arguments swap order, so each call needs care: an id and a view can't be confused by the compiler here, but getting them backwards would simply not compile, which is reassuring. The unclear `a` name gives no hint of its contract, while the descriptive one matches the view-binding helper everyone knows. The `@Nullable` import comes in for the parent parameters. `@NonNull` is already imported, since the file uses it.

Edge cases come next. The two-argument overload keeps its old behaviour: a detached view, with layout params drawn from the parent, so existing callers shouldn't need edits. A null parent still drops the root's `layout_` attributes, as the existing comment says. Passing attachToParent true with a null parent will throw on `parent.addView`. That matches how the standard bindings treat the combination as caller error. `bind` on a view that lacks a child still throws naming the first missing id. A child with the wrong type still throws `ClassCastException` from the cast before the null check. That comment stays accurate. The parent comment now sits inside `bind`, where it reads a little oddly, but it is still true of inflation. Callers across the project that reference fields like `FragmentFeedBinding.recyclerView` need a look, because that field is becoming `feedRecyclerView`.

Tests should cover several points. `bind` on a correctly inflated layout fills all twelve fields, and `getRoot()` returns the same view that was passed in. Removing each required child in turn yields the missing-view error for that id, in the fixed order. `inflate(inflater, parent, true)` leaves the root as the parent's last child, and `inflate(inflater, parent)` leaves it detached with a parent of null. The one-argument overload works with no parent at all.